The home screen fragment drives its Lottie animation view and its nested scroll view through single-letter method calls whose meaning is unclear (`i`, `l`, `g`, `p`, `n`, `m` on the animation view and `u` on the scroll view). These probably do not match the public API of the libraries the project builds against, and nobody can tell what they do. The fragment should call the libraries' documented methods instead. It must keep the same behaviour: merge paths enabled, animations reloaded and played, and the premium-banner scroll handling.

Right now the fragment calls unclear short methods on `binding.c`, which from its use is the Lottie animation view, and on `binding.f`, the nested scroll view. When the fragment starts it calls `c.i(true)`, which probably enables merge paths. When it loads an animation it checks `c.l()`, probably whether it is animating, and calls `c.g()` to cancel. It then sets the JSON with `c.p(lottie, key)` and falls back to `c.n(resId)` on failure. Finally it starts playback with `c.m()`. For scrolling it hands a listener, or null, to `f.u(...)`. I map each of these to the library's named method. The order of calls and the control flow stay exactly as they are: cancel only if animating, set from JSON with the `lotties_%d` key built with `Locale.US`, set by resource id in the catch, record `lottieResId`, then play.

The scroll view needs extra care. `NestedScrollView` has its own `setOnScrollChangeListener` and also inherits one from `View`, so both a bare `null` and a lambda would be ambiguous. I cast both to `androidx.core.widget.NestedScrollView.OnScrollChangeListener` so the call resolves to the nested-scroll version, whose lambda takes `(v, scrollX, scrollY, oldScrollX, oldScrollY)`. That keeps `onScrollPage(scrollY)` wired the same way, and the listener is cleared when `isAlwaysTrue()` holds.

Other files probably use the same short names on these view types, so I still need to search the project for them. I also need to confirm that the binding fields really are `LottieAnimationView` and `NestedScrollView`. A test should pin down three things. First, that loading a new resource cancels any running animation and then plays the new one. Second, that a failed JSON read still falls back to the resource id. Third, that the scroll listener is absent when the preference flag is set and calls `onScrollPage` otherwise.